On the profile settings screen, if the profile request fails, tapping the head image or the gender entry crashes the app. The head image should still open with no image, and gender should simply do nothing until the profile arrives. Also, returning from the head image screen should show the whole up-to-date profile, for example a nickname changed elsewhere.

Today `toimageicon` calls `UserData.getHeadImage()` and `toxingbie` calls `UserData.getGender()` without checking anything. `UserData` is probably only filled once the `initGetUserMessage` response arrives, so when the request fails ("网络请求失败！") it stays null and either tap throws. For the head image, the next screen already treats "nourl" as "no head image", so a missing profile can use the same path: I add a null check to the existing condition. For gender there is no value to preselect, so I return early. The screen stays where it is, with no dialog and no request.

`onStart` already refetches each time the screen becomes visible. But the result handling probably branches on `MSGTAG`, and after a gender change the tag likely still selects a partial update. So coming back from `ChangeHeadImgActivity` would not refresh fields like the nickname. Setting `MSGTAG=1` before the fetch in `onStart` asks for the full profile again. The tests should cover a nickname changed on the backend that appears after returning from the head image screen. They should also check that with the backend stopped, tapping gender keeps `SetAllActivity` current and the head image opens with extra "1" equal to "nourl".